The profile view model no longer fits the profile screen's current event, effect, state and page types. It still branches on the old event objects, reads the old page type, and emits an old logged-out effect, so it does not build against the types the rest of the screen now uses. I want it moved to those types with every user action doing what it does today: loading a page, purchasing, applying a discount, changing language, opening links, going back and logging out. Credit packages should still load for the user's current language.

Right now handleEvent switches on members of an event sealed hierarchy: ProfileEvent.Load carrying a page, object events such as OpenPurchase and Back, and data events like Purchase, SelectLocale, OpenDiscount and SubmitDiscount. It reads the current page as a profile.Page and emits ProfileEffect.LoggedOut. The screen's contract now lives in app.profile2: a ProfileAction base, LaunchEvent carrying a stage, one set of shared ProfileActionEvent instances, and PurchaseState2 with a Stage instead of a page. The view model has to speak that contract or it won't compile.

I plan to bring the new types in under the names the class already uses. ProfileAction becomes ProfileEvent, app.profile2.ProfileEvent becomes ProfileEffect, Stage becomes Page and PurchaseState2 becomes ProfileState. That keeps the generic parameters, createInitialState, the reducers' signatures and the Back branch's Page.Purchase comparison readable without renaming every reference. The other option, changing the MviViewModel type arguments and every mention to the new names, touches far more of the body for no gain in behaviour. The cost is that aliases can mislead: ProfileEffect now names what the screen calls ProfileEvent. I accept that so this class stays easy to review.

The object-style events become comparisons against ProfileActionEvent constants. That class is compared by identity, so == against the static instances is right. Its constant set has to change as well. The generic refresh/retry/open/save members do not map to anything this screen does, so it needs openPurchase, showActivePackages, reloadActivePackages, reloadPackages, openMain, openActivePackages, back, contactUs, privacyPolicy, logout and dismissDialog. The data-carrying events map to LaunchEvent (its field is stage), PurchaseCreditPackageClick, LocaleSelectEvent, DiscountEnterClick and DiscountConfirmClick, where the code field is discountCode. Locale handling changes name: the auth side exposes applyLocale, and the locale object exposes tag where I used code. Both getCreditPackages and getActivePackages must pass that tag. Logout sends ProfileIdleEvent.INSTANCE as its effect.

Several small adapters have to exist for the rest of the body to stay as is. There is a page getter over PurchaseState2 that returns stage, and a copy(profile) that rebuilds the state with only the profile swapped. LoadState(isLoading, isError) builds a DataLoadState with clientError off, and isLoading reads its loading flag, which the Back branch's "only while no purchase is loading" check relies on. ProfileReducers needs to produce PurchaseState2 through withStage, and dismissDialog clears the discount flags. MviViewModel needs to sit over StateViewModel, and openUrl needs to add NEW_TASK when given a non-activity context. That last point matters because PrivacyPolicy opens with the application context. The logout and clear calls on the user repository and settings holder come in as imported extensions. In the initial state, the empty list argument needs an explicit element type, probably because the constructor parameter takes a Java-typed list that inference can't settle alone.

Edge cases I'm watching. Back must still leave the purchase page only when nothing is loading, and must do nothing on other pages. The discount flow must still remember the selected package on DiscountEnterClick, because DiscountConfirmClick carries only the code. Every constant needs its own branch. An unmatched constant would fall through the when silently, so a typo would turn into a dead button rather than a build error.

A test should send each ProfileActionEvent constant and check that the matching state change or load happens. It should send LaunchEvent with each stage. It should check that the locale tag reaches both repository calls, that DiscountEnterClick followed by DiscountConfirmClick applies the code to the remembered package, that Back during a loading purchase stays put, and that logout emits ProfileIdleEvent.INSTANCE after clearing the session.